The feed and wishes screen tests check only the page count and text of their ViewPagers. They never check that the page transformers are applied. A page beside the current one should be faded out in the feed and zoomed out in the wishes gallery. Tests should catch a regression in that.

The shared Robolectric base class has helpers that gather the text of a ViewGroup's children, so the screen tests can only assert on content. A transformer's effect shows up as a view property on a page, such as alpha or scaleX. It may be on any of the pager's attached children, and which child sits beside the current page is not something the tests should rely on. So I want a small static helper, anyPage, that walks the pager's children and returns true if any one satisfies a Predicate<View>. I use a Predicate and not separate alpha or scale helpers so each test states its own condition inline.

FeedTest asserts some page has alpha exactly 0f, and WishesTest asserts some page has scaleX exactly 0f. If the pager has no children, anyPage returns false, which correctly fails the test.